The slot click action still targets the old `Game2` screen type and its names: `selectedIndex`, `showTip`, `world.player` and `countLimit`. The other list and slot actions already work against `Board`, with its `selected` field, `isLocked` and `showMessage`, and against the world's `hero`. This action should work the same way so the shared board screen compiles and behaves consistently. Its affordability check should compare the item's cost against the hero's gold, since that is what the check means. A click should still show the "bag full" and "can't afford" messages over the clicked slot.

Right now `execute` clears the tip on a `Game2` target and returns early if `Game2.isLocked` says so. It then finds the clicked item in one of two ways. With a mode filter, it walks `Game.world.items`, counting only templates whose `type` matches, until the count equals `selectedIndex`. Otherwise it indexes the list directly. Next it refuses if the player's item count has reached the per-page capacity times `bagPages`. Finally it refuses if the template's `count` exceeds `player.countLimit`. Each refusal calls `Game2.showTip` at a position taken from the selected index modulo and divided by `columns`.

The sibling actions (`ListItemAction2`, `ItemSelectCommand`, `TileClickCommand`, `PageLoadTask`) now hold a `Board` and use `selected`, `clearTip`, `Board.isLocked` and `Board.showMessage`. I'll change this class the same way rather than keep a `Game2` adapter, so every caller goes through one screen type. The constructor signature changes to take a `Board`, so whoever builds `SlotClickAction` needs checking; it is probably the board itself. The player reference becomes `Game.world.hero`, which keeps `getItemCount` and `bagPages`. The price comparison becomes `record.count > hero.gold`. That is the one spot where the meaning matters and not just the name, so I want to confirm `gold` is the currency field.

The edge cases stay as they are. If the filter matches nothing, `selectedItem` stays null and the template lookup would fail. That behaviour is left untouched by this rename. The capacity test uses `>=`, so an exactly full bag is refused. The cost test uses `>`, so an item costing exactly the hero's gold is allowed. The message coordinates still use the same multipliers.

A test should cover three cases. A locked board does nothing. A full bag shows the message at the slot-derived coordinates. An item costing more than the hero's gold is refused, while one costing exactly the hero's gold gets past that check.